Match data does not load correctly right now. Opening a single match by its reference and paging through match lists both send requests built the wrong way, so they likely end up at the wrong endpoints. The page requests also rely on a setup step with an unclear name instead of the shared request configuration the rest of the app uses. The match source also cannot be used outside its own module, which blocks callers elsewhere. Match detail and match pages should each reach their proper endpoint with the standard request setup, and the source should be usable across modules.

Today MatchRemoteSource has three request paths. getMatch passes the match reference and id 10 to UrlBuilderLambda. The two paginated builders, buildMatchPage with id 6 and its sibling with id 5, first call x9.d_2.b0 on the request builder and then pass only the id to RequestUrlBuilder. The two URL builder classes look swapped. RequestUrlBuilder is the one that takes a reference along with the request builder. UrlBuilderLambda takes only a numeric id, as the page builders need. So each path probably resolves its id against the wrong table and reaches the wrong URL.

The fix keeps the ids and swaps the builders. getMatch becomes RequestUrlBuilder(requestBuilder, reference, 10), and the page builders use UrlBuilderLambda with 6 and 5. I am not renumbering the ids to fit the current builders, because the other video paths are also described by which builder names them, so these ids belong to a particular builder. The call to x9.d_2.b0 has an unclear name. I replace it with the shared configureRequest extension from common, called on requestBuilder, so these requests get the same setup as others. What that extension sets still needs a look to confirm it matches what b0 did. The page builders keep leaving out parameters whose value is null.

I am also making the class public instead of internal so code in other modules can depend on it. That widens its API, so fetchMatch and fetchPage are now a contract. fetchMatch casts donneesFormatees to MatchDTO because the property is probably not typed as MatchDTO directly. The edge case is a response with no formatted payload: the cast then throws instead of returning something. I should check how callers handle that, rather than assume the wrapper always carries data.

Tests should pin down the final URLs. fetchMatch with a given reference should hit the id-10 endpoint with the reference in place. The two page builders should hit ids 6 and 5 with the page value and only the non-null params. Each request should also carry whatever configureRequest applies. A test that decodes a ResultDTO<MatchDTO> through the typeOf/javaType path would confirm the generic arguments survive deserialization.